The test helper that drives a successful update download only checks the install intent's data URI when an intent happens to be started, and it compares it to itself. A missing or wrong install target can slip through. The update-install test should assert the exact expected APK location.

Today the helper in MainActivityTest downloads the update, checks that the APK bytes and the 100% progress landed, then fetches the next started activity. It asserts Uri.fromFile(apk) against the intent's data only inside an if that skips the check when the intent is null. So a caller gets no failure from the helper if nothing was launched. The check also uses the same apk File the helper already holds. It never pins the path the app is supposed to write to. I want the helper to just return whatever intent was started and let each test decide what matters.

In the install test, which already checks ACTION_VIEW and the package-archive MIME type, I'll assert the data equals Uri.fromFile of llcf/llcffinance.apk under Environment.getExternalStorageDirectory(). That fixes the expected location independently of the helper. The test now fails with a null-pointer error if no intent is started, which is acceptable. Other callers of the helper that expect no intent keep working, and File and Environment imports probably need a look.